On the photo upload screen, the upload button can be tapped again while a batch is still uploading, which starts a second, overlapping upload. Also, a failed server response (non-2xx) is treated as success unless its body happens to contain "错误". The button should stay unusable until the batch finishes, and any unsuccessful response should count as a failure.

Right now the upload click handler resets dealCount and calls uploadPhoto(), which queues one runnable per image on fixedPool. Nothing stops a second click, so a repeat tap resets the counter mid-flight and re-queues the same images. That corrupts the completion check against data.size() and can duplicate uploads. I'll disable the upload view at click time and re-enable it in the handler branch where dealCount reaches data.size(). That branch runs once every image has reported, whether any failed or not. I prefer this to a boolean guard because it also gives the user visible feedback. In onResponse, only the gbk-decoded body is checked for "错误", so an HTTP error page without that word gets added to successData. I'll also check response.isSuccessful(). fixedPool is never shut down, so I'll shut it down in onDestroy.

The test should click, then tap again while uploading. It should wait for the failure toast and for no running OkHttp calls. Then it should assert that the button is enabled and that only one picture was stored.